The GUI screens each hard-code their own ARGB color literals. The item picker, the id picker, the choice screen, the quest screen and the flat buttons each repeat the same values for the screen background, panels, borders, hover highlights and text. Nothing ties those copies together, so changing the look means hunting down every literal, and screens can easily drift apart. The palette should be defined once and referenced by meaning, such as panel, border or dim text, so all screens stay consistent and the UI can be restyled from one place. The appearance should not change.

Right now the item selection screen's renderBackground fills the whole screen with 0xFF111217. Its render method draws the title in 0xFFE9E9EC and frames the grid with 0xFF16171D fill and a 0xFF32353F border. It highlights the hovered cell with 0xFF2A2D37, draws the scrollbar thumb in 0xFF4A4E5A and writes the "items found" count in 0xFF61646E. The id picker, the choice screen and FlatButton use the same values for the same purposes, and the quest screen shares at least the dark text grey. That duplication is the whole problem: the numbers carry no meaning, and keeping screens consistent depends on copying them exactly.

I'll add one shared holder of named color constants and have every screen use it. I'm choosing names by role rather than by hue, such as SCREEN, PANEL, PANEL_HOVER, BORDER, BORDER_LIGHT, TEXT and TEXT_DARK, so each call site says what it draws. Each constant must equal the literal it replaces. The quest screen's background (0xF20E0F13) differs from the 0xFF111217 used here, so it gets its own constant rather than being merged. I won't touch the layout or scroll maths. The thumb height uses Math.max(10, …) and its position is scaled by scrollRow / max, and both stay as they are.

Not every literal needs a name in one pass. The id picker keeps 0xFFFFC94D for tag entries, and the quest screen keeps its translucent dash and selection-fill colors. This screen's render method has no such leftovers. Since this is a refactor, the check is visual: every screen should look identical afterward. A simple test can assert that each constant equals the literal it replaced, which guards against a mistyped digit.